The market lists in MarketBuilders name the arguments to BasicMarketData and GroupedMarket by role (time, quotationPageGroup, marketGroup, numberOfOutcomes, marketNameStringValue), and those names probably no longer match the constructors. The file should compile again and build the same markets, without rewriting every list entry.

Every entry in the market lists calls BasicMarketData or GroupedMarket with named arguments. After the related renames across the codebase, such as the MultiHeaderMarket argument names and the odds field names, the constructors in the market package probably use different parameter names, so those calls no longer resolve. I could rewrite each entry to use positional arguments or the new names, but there are many entries and the role names read better. Renaming the constructor parameters back would affect every other caller. Instead, I add private functions with the same names to the companion object. They take the role-named parameters and pass them to the constructors, fully qualified as market.BasicMarketData and market.GroupedMarket, so the calls do not resolve back to the functions themselves. Unqualified calls in the class should then pick these companion members over the imported classes.

The argument order must match each constructor's declared order exactly. numberOfOutcomes and marketNameStringValue are both Int, so swapping them would still compile and give a wrong count or title. marketGroup is typed as MarketKind, so the sport-specific kinds such as VolleyballMarketKind must be subtypes of it. I need to confirm that. A test should build a few markets and check the time, kind, outcome count, string resource and, for grouped markets, the data type.